The photo-handling helpers for captured homework pictures live in a utility class named PhotoUtils. The consolidated Utils package now provides that storage behaviour from FileStorage. The camera capture screen still calls the old class, so it needs moving over to keep building and saving captured photos as before.

In the capture callback, Camera1Activity decodes the JPEG bytes and rotates the bitmap by the computed display orientation. It then calls PhotoUtils.init(), converts the bitmap with PhotoUtils.convertBitmap, and passes the result to PhotoUtils.savePhoto before starting CameraPrewActivity with the "from" extra set to 0. The same three operations are being exposed on FileStorage. DiscernActivity is switching at the same time to FileStorage.getPhotoBytes and FileStorage.saveHomeworkPictureId. I think the cleanest fix is to repoint the import and the three call sites, and keep the call order and everything else unchanged.

I'm not adding a shim that forwards from PhotoUtils, because that would keep two names for one store. The behaviour should stay the same, which means the read side in DiscernActivity still has to see the photo this screen saves. Any other remaining PhotoUtils references in the project still need a look. A test should capture a photo and check that the preview screen, and later DiscernActivity, get back the same bytes.